The shop screen's state holder is out of step with the shared navigation destinations and the shop view model, so the shop feature does not build. Opening a shop, favoriting a product, and jumping to a creator's category items or a series must work again.

RealShopScreenState builds NavigationDestination.UserCategoryItems with sellerUserId, parentCategoryName and parentCategoryId. It builds SeriesDetail with sellerUserId. It calls viewModel.toggleFavorite with isFavorite. Those argument names probably no longer match what the destinations and the view model take. The fix is to use their names: userId, categoryName and categoryId, and isLoved for the favorite. I could rename the destination parameters back instead, but other features probably share those destinations, so the shop side should adapt. The public onFavoriteButtonClick(productId, isFavorite) stays as it is, so the composables calling it don't change. Only the forwarded name differs.

ShopScreen also needs work. It reads uiState as a property instead of calling getUiState(). It passes collapsingTop and bodyContent to CollapsingLayout, and the shop's top bar gets its own composable. A ShopViewModel test should check that the shop opens on the route's user_id and shop_tab. It should also check that fetchUser is asked exactly once, for that user, and that loading reaches LOADED.